The activate and settings buttons in the service hall's provider menu still use the old BlossomTextView colour call. Elsewhere in the app, such as the image capture dialog's cancel button, this has moved to the newer colour-style API. Both menu buttons should keep their dark appearance while using the same current API so the code builds and stays consistent.

When the menu view is set up, ServiceHallFm finds activeButton and settingButton as BlossomTextView instances and gives each ThemeColor.dark through setThemeColor. Other code that styles a BlossomTextView, like the cancel button in the new ImageCaptureDialogFm, now calls setColorStyle(ThemeColor.dark). So the colour method on BlossomTextView has probably been renamed or replaced. These two calls are the stragglers and need to follow. I'll switch both to setColorStyle with the same ThemeColor.dark argument. Everything else in this setup stays as it is, including the layouts, the lookups and the closing update() call.

I'd rather move the callers than keep a setThemeColor alias on BlossomTextView, because an alias leaves two names doing one job. I still need to search the project for any other setThemeColor callers and check whether the old method still exists. A check should confirm both buttons still render in the dark style, in both the no-active and the no-setting states.